The home tab's banner slideshow always shows the bundled local pictures and ignores the advert the server publishes for the home screen. It should show the server's home ad when one exists, fall back to the local pictures otherwise, and a test should cover this.

Right now HomeFragment builds a MainSlideShowView and feeds it the fixed BANNERS array straight away. Nothing asks the backend, so whatever ad is configured for the home screen never appears. My plan is to fire an ADManageRequest for ad type "1" with the session id, and to fill the slideshow from a Handler once the reply arrives. If msg.what is 300, I parse the SoapObject. If result is 0 and the image URL is non-empty, I init the slideshow with that one image and its forward URL. Any other outcome falls back to BANNERS, so a failed or empty reply still leaves a banner showing. The handler returns early when rootView is null, since the reply can arrive after the view is gone.

In StartTest I'll add a test that goes through the guide to the main activity. It settles until the view_pager has a child whose R.id.image holds a BitmapDrawable, then checks that the bitmap is 8 pixels wide. That width should come from the stubbed server image, probably, and not from a local drawable, which pins down that the server ad wins.